Removing songs from a playlist today updates the local cache and song count first and then calls the server. Any error is swallowed, so the flow always reports success. When the server call fails, the app shows the songs as removed and the count reduced even though nothing changed remotely. The local state should only change once the remote removal succeeds. A remote failure should surface as an error. Separately, state cached for uploads should not survive a session reset.

The remove-tasks method sets `_reorderState` to paused and `_removeTasksState` to stopped. It then runs three independent `runCatching` blocks: update the song count from `playlist.totalSongs - tasksToDelete.size`, remove the positions from `playlistLocalDataSource`, and finally remove them from `playlistRemoteDataSource`. Because every step is wrapped, a remote failure is invisible. The method always ends with `DataLoaded`, and the local cache has already diverged from the server. I'll move the remote call to the front in a plain try/catch. On failure, I set `_reorderState` back to `StoppedSession` so reorder isn't stuck paused, publish `DataFailed(e)`, and return before touching local data. `CancellationException` has to be rethrown rather than turned into a failure state, which is exactly why I'm not using another `runCatching` here. The local steps keep their own `runCatching`, since a cache hiccup after a successful remote call shouldn't block the rest or flip the result to failure. I'll rewrite the comment to match this order.

While here, the session reset cancels `repositoryScope` children, but `uploadsFlow` keeps a reference to a flow tied to that cancelled scope. I'll null it so it gets rebuilt. Tests should cover three cases. First, a remote throw means no count update and no local removal, with `DataFailed` and `StoppedSession` reorder. Second, success still stores the reduced count, for example 12 minus 3 gives 9. Third, cancellation propagates.